The weather box complication no longer builds against the shared complication and viewer code it depends on. Viewer members, asset loading, colour helpers, the listener-facing type passed to the icon-key lookup, and the forecast temperature field have all been given new names across the compass, air-quality and detailed-weather feeders, but this class still uses the old ones. It must be brought in line so the module compiles. The summary text, divider styling, icon tinting, location icon key and hourly forecast list should look and behave exactly as they do now.

Right now WeatherComplication casts `viewer` to `ComplicationViewer` whenever it asks `g_2.v` for an icon key. That happens in the summary update, in `updateLocationKey` for both the fallback and live paths, and in both loops that build `FeedRecord` forecast entries. When a `WeatherViewer` is attached, it looks up `WeatherViewer.DIVIDER_LAYOUTS` for the viewer type. If a layout exists, it gives every divider the "Box/big_box_divider.png" image through `assets.getImage` and blends the colour with `WatchUtils.blendColor(resolveColor(-1), 872415231)`. The icon widget is tinted with `getThemeColor(context)` when `isThemeColorApplied()` is true, and with -1 otherwise. Forecast entries round `forecast.temperature`.

The need is purely a naming alignment. The neighbouring feeders already use the vocabulary this class has to adopt. CompassDataFeeder goes through `getAccentColor(content)`, `usesDefaultColors()` and `bitmapLoader.loadBitmap`. WeatherDataFeeder calls `getAccentColor(Content.X)`. Everything points to the viewer base having moved to that vocabulary. So I cast to `ComplicationListener` and read `WeatherViewer.dividerBounds`. For images I use `assetLoader.loadBitmap`, and the divider tint becomes `getFirstColor(-1)` fed into `WatchUtils.multiplyArgb` with the same 872415231 constant. The icon tint becomes `getAccentColor(viewer2.content)`, and the forecast temperature is read from `forecast.currentTemperature`. I still need to confirm in the project that `WeatherViewer` exposes `assetLoader` and `content` under exactly those names. It may differ from CompassViewer's `bitmapLoader`.

The one spot that is not a straight swap is the tint condition. The old test was positive: apply the theme colour when `isThemeColorApplied()`. The new viewer API offers `usesDefaultColors()`, so the test becomes its negation. This is only correct if "theme colour applied" means exactly "not using default colours". It probably does, since CompassDataFeeder branches on `usesDefaultColors()` the same way to pick default versus accent colours. I'll check the method body before relying on it. Getting it wrong would flip white and accent icons in every colour mode.

I could add thin deprecated aliases with the old names on the viewer classes and leave this file untouched. But the other feeders already call the new names directly. Keeping two names for each member would make the viewer classes harder to read and invite drift. It's better to update the caller. Likewise, I keep `multiplyArgb` as a direct replacement for `blendColor`. I assume it does the same ARGB combination, but that needs a look at WatchUtils, because a different blend would visibly change the divider colour.

Behaviour otherwise stays the same. The arguments 23 and 2 to `g_2.v`, the `iconNumber` path, the string resources and the "haa" English time formatting are all unchanged. Forecast rounding still goes through `Math.round`. The divider loop still runs only when the type has an entry in the lookup map, so types without one keep skipping divider styling. I also have to make sure no other reference to `ComplicationViewer` or `forecast.temperature` remains elsewhere in this class.

A test should pin down the icon tint in both colour modes: -1 when default colours are in use, and the accent colour otherwise. It should also check divider styling for a type with and a type without a divider entry. For a known `currentTemperature` and `iconNumber`, it should confirm that the forecast list holds the rounded temperature, the icon key and the uppercased hour label. Finally it should check that the fallback path of `updateLocationKey` still requests key 2.